The weekday-style date label in DateUtil.getDateStringFormatWeekday is wrong across year boundaries. A date exactly one year away on the same day of the year shows as "今日". On December 31, tomorrow's date (January 1) is not shown as "明日". Dates in a different year that happen to share the current week number get a weekday name. Labels should mark only the real today, the real tomorrow and the current week, so users aren't misled.

Right now the method reads only DAY_OF_YEAR and WEEK_OF_YEAR from the current Calendar and from the stamp, plus DAY_OF_WEEK from the stamp, then compares those numbers. Nothing checks the year, so any stamp in another year with a matching day or week number passes. The "明日" check computes dayOfYear - nowDayOfYear == 1, which fails when tomorrow rolls into a new year: Jan 1 has day 1 and Dec 31 has day 365 or 366. I'll capture YEAR for both now and the stamp and require them to match for the today and week checks. For tomorrow, I won't special-case the rollover or leap years by hand. I'll add one day to the current calendar with Calendar.add and record that year and DAY_OF_YEAR before setTimeInMillis overwrites it. Calendar then handles leap years and December 31 correctly.

Week numbers are still fuzzy near New Year. WEEK_OF_YEAR can give late-December days week 1 of the next year, and the "next week's Sunday" case (weekOfYear == nowWeekOfYear + 1 and dayOfWeek == 1) also relies on the plain year match. I'm accepting that limit rather than reworking the week logic. Tests should fix a clock: today with the same day number one year later must not be "今日", Dec 31 to Jan 1 must give "明日", leap-year Dec 31 too, and ordinary same-week and next-day cases must stay unchanged.